The URL parsing class that turns a link into a typed, parameterised RenviTro still leans on helpers with opaque names for prefix checks, empty-host handling and resolving relative URLs against the base URL. It also takes a utilities object in its constructor that it never needs. That makes its rules hard to read or trust. A link of the form `…/_current` with a single path segment also seems to be rewritten one character short. I want the class to read and behave plainly, to build without those helpers, and to let the app scheme be unknown.

Today ImmutableRenviTro does all its parsing in init, and several decisions go through helpers whose behaviour I can only infer from how they are used. c_2.n is called as a prefix test, sometimes with two candidate prefixes at once: "http" for isHttp, "_kgologin_" and "_renvitro_" for the parameter filter, and PLAIN_URL_NO_TABS for needsLogin. c_2.e is applied to uri.host, and a null result makes the code fall back to the _renvitro_type query parameter, so it acts as "null if empty". Relative URLs are resolved through an x8.v builder: e(null, baseUrl), then a(), then g(originalUrl), and finally its field j is read back as the string. The constructor also takes a CommonUtils that nothing in the class uses.

I plan to replace each of these with the obvious standard call. The prefix checks become String.startsWith. The two-prefix parameter case becomes an explicit OR in parentheses, so that the && clauses that follow still apply to the whole group. The host check becomes uri.host?.ifEmpty { null }, and the .also assignment into kgoType stays as it is. For resolving, I can use OkHttp's toHttpUrl() and resolve(), then toString(). toHttpUrl throws IllegalArgumentException on bad input, so the existing catch that maps a bad base URL to null keeps working unchanged. resolve already returns null when it cannot resolve, and that fits the ?.let that sets uri. I could have wrapped the old helpers behind clearer names, but that would keep the unclear behaviour in place. Direct calls make the rules readable right where they apply.

I also want schemeProvider to return String? so a caller without a configured scheme can pass that through. The check scheme in setOf(schemeProvider(), "kgo") already handles a null member: a real scheme simply won't match it, and "kgo" still will. Dropping the CommonUtils parameter changes the constructor signature, so every place that constructs this class needs a look. RenviTroImpl now hands its providers around as plain () -> String? lambdas and reads the inner URL through properties, which suggests it should line up, but I still need to check each call site. The imports for the removed helpers go away, and the okhttp import comes in.

Two smaller points sit in the type-resolution block. First, the big when over the scheme is followed by .let { resolution -> ... }. I'll wrap the whole when in parentheses so it is unmistakable that the let receives the result of the entire when, not of its last branch.

Second, the /_current handling computes an inclusive IntRange starting at the index of "/_current". With more than one segment the end is start + "_current".lastIndex + 1, which lands on the final character of "/_current". With a single segment it was one less, which probably left the last character behind after the replacement. Both cases should cover the same nine characters, so I'll use the +1 form for both.

Tests should pin down the following. isHttp is true for http and https schemes and false otherwise. A kgo URL with an empty host takes its type from _renvitro_type. Reserved parameters keep being filtered, while _renvitro_lat, _renvitro_lon, _renvitro_capabilities and _kgologin_state stay registered. needsLogin is true for URLs starting with "kgo://login" and for a valueless _kgologin_action. A relative URL resolves against a valid base URL, and a malformed base URL leaves uri unresolved, after which init throws for want of a scheme. A null scheme from schemeProvider still recognises kgo URLs. Finally, single-segment and multi-segment /_current URLs should both end up with the same, complete substitution.